The whiteboard end-to-end test covers selecting, recolouring, widening, cutting, undeleting and pasting a shape, and it covers the host granting a participant drawing rights. Two paths are not exercised at all: sending a selected shape to the back, and the host taking drawing rights away again. A regression in either would pass unnoticed. The scenario should also move the selected rectangle to the back and check it ends up last on the board. After bob's drawing reaches alice, the host should revoke the grant and the test should confirm bob's tools turn off.

Today the scenario selects the rectangle by its edge in WhiteboardTest, colours it red, widens it to 5 and asserts its description. It then cuts it, undeletes it and pastes it, expecting 10 items and the same board for bob. Later alice calls enableRemoteModeratable on the CapabilitiesManager for bob, and the test waits until toolsEnabled(bob) is true. Bob draws a rectangle and the board grows to 11. Nothing sends a shape to the back, and nothing revokes the grant.

For move-to-back I reuse the existing key helper with 'B' and WBLogic.TOOL_MOVETOBACK, placed right after the width assertion while the rectangle is still selected. After it I assert that the last element of board(alice) starts with "Rect". That assumes "the back" is the end of the board list. I infer that from how drawing order probably maps to the list, and it needs a check against WBLogic's ordering. The later cut, undelete and paste steps and the count of 10 should be unaffected, since reordering neither adds nor removes items. The cross-client same(alice, bob) check then also covers the new order.

For revocation I call disableRemoteModeratable with the same arguments as the enable call, so the test stays symmetric. I do it after bob's rectangle has been counted, so the earlier assertions still hold. Because the capability change reaches bob asynchronously, I wait with await on !toolsEnabled(bob) rather than asserting at once, just as the enable path does. Carol's late-join check follows and should still see the same board, because revoking rights does not touch the content.